The weather ad view factories reach their layouts and view ids through the `com.ixtavio.ca.ui.weather.R` class with `R.layout.…` and `R.id.…`. Other resource users in the project are being moved to import the per-type classes `R$layout` and `R$id`. This factory should follow the same form.

The goal is that every layout and id this factory uses comes from the per-type classes, and nothing else changes. The same item layouts must still be inflated. The aspect-ratio view must still be found and sized. Mixing the two reference styles in one module makes resource lookups harder to follow and keep in step across modules.

Today `WeatherItemAdViewFactory` imports the weather module's `R` and uses it in a few places:
- `R.layout.ca_op_weather_item_large_image` in `createAspectRatioAdView`, along with `R.id.feed_aspect_ratio`.
- `R.layout.ca_op_weather_item_group_image`, `ca_op_weather_item_small_image` and `ca_op_weather_item_video` in the group, small-image and video creators.

Each creator builds a `WeatherItemAdView` from one layout. The aspect-ratio creator also calls `findViewById` and then `setAspectRatio` on the result.

What I want is a pure change of reference style. I will swap the single `R` import for `R$id` and `R$layout` from the same package and point each use at the matching class. I am not rewriting these calls through a helper or a lookup by name. The `R$…` form is unusual, but the neighbouring factories are taking the same step, so a plain substitution is enough:
- `WeatherCardAdViewFactory2`
- `DefaultAdViewFactory`
- `BlockListAdapter` in the ca UI module
- a debug activity in the tools module

It is not uniform everywhere. `AdCountDownView` in the common UI module is going the other way, from `R$id` back to `R`. So I should only change what applies to this file and not assume one rule for all modules. I also need to confirm that `R$id` and `R$layout` really exist in `com.ixtavio.ca.ui.weather` with these members. If they do not, the file will not compile.

No behaviour should move. The Javadoc still warns that the layout passed in must contain `feed_aspect_ratio`. Otherwise `setAspectRatio` throws a NullPointerException, and that warning stays accurate because it is the same layout and the same id.

A test should create each ad view from a real parent and check two things:
- The expected layout is inflated.
- In the aspect-ratio case, the `AspectRatioFrameLayout` is found and reports the ratio that was passed in.

That would catch any resource that ends up pointing at the wrong value.